The sticker shop tests for the no-money case and the VIP-only case pass as soon as any dialog at all is on screen. A stray or earlier dialog, such as a login or progress prompt, could let them pass even when the shop shows the wrong thing. The tests should confirm that the right dialog appeared: the recharge prompt when coins run out, and the VIP membership prompt for VIP-free packs. They should wait until that specific dialog shows up.

Right now the no-money test waits only until `ShadowDialog.getLatestDialog()` is non-null and then asserts the pack was not bought, so it never checks what the dialog says. The VIP test waits the same way, then reads the dialog text once and checks for "vip". That is loose, and it also races: if some other dialog is the latest when the wait ends, the check runs against the wrong window and can fail. Or it can pass, if that dialog happens to contain the word. Folding the text into the wait condition fixes both problems. I'll write a small helper that waits until the latest dialog's decor view text, via `Screens.shownIn`, contains a given string, and then returns that text. Both tests will call it.

For the recharge prompt I'll match on `R.string.whether_recharge`, resolved through `RuntimeEnvironment.getApplication()`, rather than hard-coding the Chinese wording, so a copy change in resources doesn't break the test. For the VIP case I'll tighten the needle to "vip会员", which is closer to the real message than bare "vip". The helper must null-check the latest dialog inside the lambda, because no dialog may exist yet while polling. The `bought(...)` assertions stay as they are, so each test still pins down both that the right prompt appears and that no purchase was recorded.